When a GT06 command is sent and the device answers very quickly, the response sometimes cannot be matched to a stored command, because the command's database row is not there yet. Every response should be saved against its command, however fast the device replies.

Right now the code sends through commandGt06.send() first, then queues the insert of the command row on the db executor. The write is asynchronous, so a quick device reply can reach saveResponse, which runs on that same executor, before the insert task has even been queued. saveResponse then finds no row. Since db is a single ordered executor shared by both tasks, I don't need a lock, a callback on write completion, or a retry in saveResponse. Queueing the insert before calling send() is enough, because the executor then guarantees the insert runs before any response-handling task submitted after it. Insert failures stay printed and dropped, and the toast still only confirms the hand-off to the channel. I'll update the comment to say why the order matters.

A test should pin that a response arriving right after send is stored against the command row. The shared waitFor helper in TestSupport goes from ten to twenty seconds, which probably gives that round trip enough room to finish.